AdSize cannot build its portrait and landscape dimensions because it still calls the data collector's old size accessors, getPrimarySize and getSecondarySize. The collector's API is changing. AdSize needs to follow it so the project compiles and ads keep the right width and height for each orientation.

Today AdSize reads two values from AdConfigRegistry's data collector for the given adFormat. When the orientation is below ORIENTATION_LANDSCAPE, it uses the primary size as width and the secondary as height. Otherwise it swaps them, so 320 and 50 give 320x50 in portrait and 50x320 in landscape. The collector now exposes these values as getWidth and getHeight, probably as part of the wider rename that is also replacing calls like setAdSize with setSize and executeInBackground with runInBackground. The old names no longer resolve.

I'll map primary to getWidth and secondary to getHeight, and keep the portrait/landscape swap exactly as it is. The existing comment still describes the behavior correctly. I won't move the swap into the collector, because the orientation logic belongs here. Any other callers of getPrimarySize or getSecondarySize still need a look. A test should pin down that portrait gives width from getWidth and height from getHeight, and that landscape reverses them.